The confidence training tool has resource and concurrency problems. Tree JSON readers and the CSV reader are never closed. If anything throws before training finishes, the feature output file, the database, the prediction service and the thread pool are never released. Worker threads also append to the shared feature list and label list at separate moments and without coordination, so rows and labels can get lost or fall out of alignment. I want every resource released on every path, and each feature row kept paired with its label, so the trained SVM reflects the data.

Right now each worker opens a BufferedReader over a tree JSON file for the current candidate, parses it with FTJsonReader, and never closes it. Over a full training run that leaks one file handle per query. readCSV has the same problem: it opens read_csv inside a plain try and does not close it. The cleanup calls at the end of the main method are write_features.close(), db.close(), prediction.shutdown() and executorService.shutdown(). They run only if training and exportAsJSON complete normally. Any exception jumps to the catch that prints the stack trace and skips all of them, which can leave the pool's threads alive and the writer unflushed.

The more serious problem is in the worker body. feature_list.add(computed_features) runs right after the features are computed, and labels.add(...) runs later inside the branch that decides whether the top hit is correct. Neither call is synchronized, while write_features is. If these are ordinary ArrayLists, which is probably the case, concurrent adds can drop elements or corrupt the list. Even if the adds were thread-safe, two workers can interleave between their feature add and their label add. Row i of featureMatrix would then be paired with another query's label, and that silently poisons the SVM.

For the tree reader and the CSV reader I'll use try-with-resources. current_tree gets declared outside the try block so the rest of the worker can still use it. For pairing, I'll move the feature add into the same synchronized block as the label add, locking on feature_list, in both the +1 and -1 branches. One lock around both appends keeps the lists the same length and in matching order. I considered switching to synchronized or concurrent collections, but that makes each add atomic on its own and still lets the pair interleave. A single combined row-and-label object would be cleaner, but it would mean changing how featureMatrix and labels_array are built later, so I'm keeping the two lists.

For lifecycle, I'll wrap everything from the executor creation to the export in an inner try/finally. That finally shuts down executorService and prediction and closes db. An outer finally on the existing try/catch closes write_features, so the writer is closed even when setup fails before the inner try. I need to check that write_features is declared where the outer finally can see it. Its close() can throw IOException, so the method signature or a wrapping may need a look. The shutdown order goes executor, then prediction, then database, reversing the dependency so the pool stops accepting work before the services its workers use disappear, though shutdown() does not wait for running tasks to finish.

One edge case: a query that passes the condensing filter but throws before reaching the label branch used to leave a feature with no label. Now it adds nothing to either list, which matches the comment that skipped queries add neither a row nor a label. Exceptions inside workers are still caught and printed per task, so the behaviour for a single bad query stays the same.

A test should run several workers over a small queue and assert that feature_list and labels have the same size. Each feature row should also match the label written on the same line of the feature file. A second test should force an exception during training and check that the pool is terminated and the writer closed.